The getters on the app component have names that do not match what they return. For example, getSettings returns a DataManager, getApiService returns an AccountStore, and getNetworkState returns a MessageStore. Readers of activities, tests and injectors are misled about which dependency they are using. Each getter should be named after the type it returns, so that call sites read truthfully and new code cannot pick the wrong accessor.

Today, DaggerAppComponent implements AppComponent getters whose names point to other dependencies. getSettings returns repositoryProvider's DataManager. getAccountManager returns NotifySettings. getApiService returns AccountStore. getStorage returns NetworkChecker. getNetworkState returns MessageStore. getNotifier returns ProviderSettingsLoader. getRemoteApi returns MailService. The inject parameter unauthorisedInterceptorInterceptor also repeats a word. I'm renaming each accessor after its return type: getDataManager, getNotifySettings, getAccountStore, getNetworkChecker, getMessageStore, getProviderSettingsLoader, getMailService. Each method still delegates to the same provider, so the wiring does not change, only the names. I'm leaving the private provider fields alone (repositoryProvider, sessionProvider, apiServiceProvider, storageProvider, networkStateProvider, notifierProvider, remoteApiProvider). They are internal, and renaming them would make the change larger. They probably deserve a later pass.

Because these are interface methods, the AppComponent declarations must change in step with this class. Every caller has to follow too: the child component's injectors and the Provider adapters in AppComponentImpl, its comments that name parent getters, and the tests that call the component directly, such as StoreTest and AccountsTest. Any remaining call sites elsewhere still need a search, since one missed caller breaks compilation. That failure is loud, which is useful here. The existing tests are the check: they should compile and pass unchanged apart from the new names, which shows each getter still returns the same scoped instance.